The field selector still hands out the feature's old members (createService(), handler, repository, storage, config). Callers now need its route and its entrance, navigation and push-service gateways plus its message source at the same indices. Other selectors are being updated to these gateways too.

Today, after the branch that returns feature itself, index 2 calls feature.createService() afresh on every call, and a comment says so. Index 3 returns handler, 4 returns repository, 5 returns storage, and every other index falls into else and gets config. The feature's surface has probably moved to route and gateway members, since a sibling selector is also swapping config and connectivityManager for navigationGateway and pushServiceGateway. So the fix is to remap each index in place rather than add indices or reorder them. That keeps callers' index contracts intact.

Index 2 should stay a live call, now to getRoute(), not a cached value, and the comment has to name getRoute. Indices 3, 4 and 5 map to entranceGateway, navigationGateway and pushServiceGateway. The else branch still catches every unmatched index, out-of-range ones included, and now yields messageSource. Callers that relied on the old members by index still need a look. A test should check each index against its new member, confirm getRoute runs on each call, and confirm that a large index returns messageSource.